When an item equal to one already in the list is added to QuickPayloadAdapter, or a batch is appended, the adapter announces the insertion at the earlier duplicate's position instead of at the end. The RecyclerView then animates or refreshes the wrong row. Insert notifications should always point at the rows that were actually appended.

Right now add appends elem and then calls notifyItemInserted(data.indexOf(elem)). Because indexOf returns the first equal element, an elem that equals an earlier item gets reported at that earlier index, and the doc comment even admits it. addAll has the same problem: it appends the list and reports a range starting at data.indexOf(elem.get(0)). If the first new element duplicates something already present, the range start is wrong. indexOf is also a linear scan on every insert, which is wasted work.

Appending always places the new items at the tail. So for add I report data.size() - 1 after the append, and for addAll I record data.size() before calling addAll and use that as the range start, with elem.size() as the count. The early return for an empty list still makes sense, since it avoids an empty range notification. I also update the doc comment. A test should add an element equal to an existing one and check that the inserted position is the last index. It should do the same for addAll with a leading duplicate.